Album-art cache keys and singer picture URLs use only the truncated int value of a song's singer id. Singer ids beyond the int range can collide or point at the wrong image. The full id should be used, consistently for both cache keys and URLs.

For online songs, the cache-key builder calls buildAlbumCacheKey with getSingerId().intValue(). AlbumConfig's singer URL path does the same with buildSingerUrlById, where the int is then widened back to long. Any id outside the int range loses its high bits on the way. Two different singers can then share a cache key, and a URL can be built for a singer id that is not the real one. The fix is to pass getSingerId() straight through in both places rather than add range checks around the narrowing. That probably means the receiving parameters must accept a long or Long. I still need to check their signatures, and also whether a null singer id is handled there, since the existing comment warns that unboxing a null throws.

The local-song branch keys on the first singer name through AlbumImageLoader. That helper is now reached as getFirstSingerName rather than firstSlashPart. The caller should follow, and any other callers should probably be checked too.

A test should build keys and URLs for two songs whose singer ids differ only above the int range. It should assert that the keys differ and that each URL carries the full id. Local-song keys should stay unchanged for the same singer name.